Several list screens pass the bare number 22 to the XRecyclerView progress-style setters for refresh and load-more spinners. A reader cannot tell which spinner that means. The call sites should name the style they use, and every screen should look exactly as it does now.

In this fragment, the list turns pull-to-refresh off with setPullRefreshEnabled(false) and only pages. It calls setLoadingMoreProgressStyle(22) and then sets the loading listener. The same literal 22 appears in many other activities and fragments, sometimes for setRefreshProgressStyle as well. The number carries no meaning at the call site. It also silently depends on the library's internal numbering.

The library ships a ProgressStyle class with named constants. I'll import it and use the named style that I expect corresponds to 22, which I take to be BallSpinFadeLoader. I still need to check that it really equals 22 in the library version we depend on, so nothing changes on screen. I prefer this to adding a project-wide constant of our own, because that would only re-wrap the library's value. Every call site that passes 22 needs the same edit, including screens where loading more is disabled. After that, a search for the literal should come up empty. There is no behaviour to test beyond compiling and checking that the spinner looks the same.